Two drawing-page problems need fixing. When the pen lifts at the same spot as the last point, the stroke is not ended. Later points in the same read are lost too. A landscape photo taken as the page background is not turned upright, so it does not fill the portrait page. Both should behave correctly and be covered by tests.

In the Bluetooth reading loop, a point that moves less than 2 pixels from the last one hits a `break`. That drops the rest of the buffer. It also swallows the "88" pen-up record when the pen lifts exactly where it last was, so the stroke never ends. I change `break` to `continue` and let the ending record through the filter. The test draws B[0], B[1], B[2], B[2] so that the final duplicate point must still close the stroke.

For the photo, the scaling matrix swaps w and h for a landscape image but never rotates it. The per-axis factors, such as 0.667 and 0.75 for a 1600x1200 photo, then land on the wrong sides. A `postRotate(90)` before the scale makes the factors follow the swapped sides. The test feeds an 80x60 capture and checks that the background bitmap ends up exactly BitmapWidth by BitmapHeight. The earlier portrait case should stay green.